The Operation & Maintenance lists have no test coverage for the empty state. When a list has no records, or a search filters everything out, the screen should tell the user "No data found". Nothing checks that this happens, and nothing checks that the message stays hidden when there are rows. This applies to the agreement, pump station, WTP, headworks, RWSS and daily report lists. A blank list with no explanation looks like a loading failure, so the tests should pin down that each of these lists shows the no-data message when empty and hides it when populated.

Right now the O&M tests log in, open the dashboard, tap the "Operation" tile and then drive each list from there. The helper that gets to the O&M dashboard always uses the default backend data because it calls AppFlow.dashboard() with no arguments, so every list has records. That means no test can reach an empty list from the server side. The only empty case is the headworks search: the query "nothing like this" gets the row count down to zero, but the test stops at checking the count and never checks what the user actually sees.

I'll give omDashboard an overrides parameter that defaults to "{}" and pass it through to AppFlow.dashboard(overrides). Existing callers keep working unchanged. A new test can then replace agreements, pump_stations, wtps, headworks, rwss and daily_reports with empty arrays. I'm assuming AppFlow.dashboard accepts that override string and merges those keys into the fake responses; I still need to check that each key matches what the stub backend actually serves. The new test goes through the six tiles in one loop. For each one it finds the dashboard row whose texts include the tile label, clicks its mainlyt, follows the launched activity, and waits until "No data found" is shown. I'd rather use one loop over the tile/type pairs than write six near-identical tests. Each pair still names its activity class, so a wrong destination fails inside follow.

The opposite direction matters too. The pump station test should assert that "No data found" is not shown when rows exist, so a message that is always visible fails. The headworks search test should wait for the text once filtering reaches zero rows. That covers the empty state after a search, not just an empty load. The "Daily Report" label has different casing from the others, and it has to match the tile text exactly.